Setting up or removing a dog collar's key fob, and setting the fob's stim level, relies on a native library for its controller. The app should provide this behaviour in Java instead, so fob pairing, removal and level changes work without that native implementation.

Today SharedConfigKeyFobControllerIntf declares create(deviceId, collarFactory) and clearController() as static native methods. Every caller therefore depends on a native implementation being loaded and bound. Remote training has the same dependency through SharedActiveTrainingControllerIntf.create, and I am moving that to a Java controller at the same time. The key fob side needs a Java controller that speaks the 5087 key fob message to the collar and keeps collar.key_fob_level in the database.

I keep both static signatures so FobSetupActivity and the removal wizard stay untouched. Each static method delegates to the new controller's createCurrent and clearCurrent. Those keep a single current instance. createCurrent cancels any previous one first, so two controllers never share the collar at once, and clearCurrent is a no-op when nothing is current. The CppProxy below probably becomes unused but can stay for now. Tests should pin down that a second create cancels the first, and that clearController twice does not fail.